The musical record screen's rhythm click listener still uses the old TrackEvent setter and the old ChordModel companion default. It should move to the updated APIs the other record and search listeners are moving to, so the code keeps compiling and behaving the same.

Right now the rhythm click listener renames TrackEvent.CLICK_RHYTHM_PLAYSING by calling setEventName inside apply, tracks it, and then calls changeChord on the view model with ChordModel.Companion.defaultChord. Across the listeners, setEventName calls are being replaced with direct eventName assignment. Other accessors are changing the same way, such as selectedInstrument() becoming a property and popupSelection() becoming selectedIndex. So this listener has to follow. For the chord, I'll get the default from ChordModel.createGuitar() instead of the companion's defaultChord. I still need to check that createGuitar yields the same chord the old default did, and whether it builds a fresh instance on each call where the old one was probably shared.

I keep apply on the shared CLICK_RHYTHM_PLAYSING object rather than copying it. The existing comment says the name is set on that object itself, and the other listeners do the same. The order also stays the same: tracking happens before the chord change. A test should check that the tracked event carries the name "弹唱录制页面点击并播放节奏" and that changeChord receives a guitar chord equal to the expected default.